The test base classes for the animal, plant, account, patrol and offline-map screens each carry their own copies of the same view helpers. Each has its own way to walk a view tree, find an EditText by hint, tap at a point, or answer the media picker after "add media". The copies differ slightly in shape and name, and fixes to one do not reach the others. I want one shared set of these helpers in the common backend test base, so that every screen's tests use the same behaviour and the per-area bases only hold what is specific to them.

Today AnimalBase defines pickMedia, which taps ibAddMedia, takes the next started-for-result activity from the Robolectric shadow, and feeds back a result carrying PATH and URI extras. It then waits until flMedia has more children. PlantScreens.addPhoto repeats those steps inline. AnimalBase also has a generic recursive find by type and optional hint. FreshApp has a private predicate-based find with an edit helper, PlantScreens has views and field, PatrolBase has its own edits, and the offline-map helpers define top-level tap and findEdit. These are the same tree walks written five ways.

I'm moving the general pieces into WithBackend, since every one of these bases already extends it. That covers a depth-first views, edits built on it, edit(root, hint) matching on hint text, tap, and pickMedia. Then I delete the copies and their unused imports. From AnimalBase that means Activity, Intent, Uri, ViewGroup, TextView and R. I'm not keeping the generic find with a Class parameter. filterIsInstance over views covers it, and one traversal style is easier to keep right. One difference to watch is that the shared edit uses first, so it throws when nothing matches, where the old AnimalBase find returned null. Callers that relied on null probably need a look. The old type-based find matched a hint only on TextView descendants. The new edit is specific to EditText.

Callers have to be updated too. Any use of find or field in animal and plant tests, or findEdit in offline-map tests, should switch to edit, edits or views. The top-level tap calls become the inherited member. The tests using these helpers should still pass unchanged in behaviour, and pickMedia should still end with one more child in flMedia.